The window-insets handler for the bottom sheet writes the system bottom inset into a BottomSheetBehavior field and calls a peek-height update using member names that are unclear and do not resolve against the Material library's BottomSheetBehavior. It needs to reach the library's real bottom-inset field and peek-height update so the sheet's peek height accounts for the navigation bar.

Right now the inset callback takes the BottomSheetBehavior from the DialogBuilder's target and assigns insets.impl.getSystemInsets().bottom to a field named ቝ, then calls a no-argument method named 㯆. Those names are unclear and are probably not what the library's behaviour declares, so this likely fails to compile or link. The real members, insetBottom and updatePeekHeight(boolean), are private in the Material library, so I can't just rename the calls to them directly.

I'll use reflection: look up insetBottom with getDeclaredField, make it accessible, setInt the bottom inset, then find updatePeekHeight with a boolean parameter and invoke it with false, so the peek height updates without animation. Any ReflectiveOperationException I'll wrap in an IllegalStateException so a library change fails loudly. The bottomMargin local is still assigned, and insets are still returned unchanged. A test should check that after dispatching insets the behavior's insetBottom matches the system bottom inset.